Two browser behaviours have no test coverage. One is that reloading a page must rebuild the current page without adding a history entry. The other is that following the open-tabs link on the tab list must bring back the browser view. Both need tests so later refactoring cannot quietly break them.

The page tests already drive the app through Phone helpers and menu commands. What I want to pin down is the reload command, id 30 on menuHost. It should produce a new Document on the screen while the active tab's History keeps the same number of items, so reload replaces the entry rather than pushing one. Reload is asynchronous, so I wait on a condition: the document reference differs from the one captured before and m_networkController is no longer busy. The bounded wait in ms keeps a stall from hanging the suite.

The second half of the test opens the tab list with command 20. It finds the link whose target starts with "history:" in the caret's document, focuses it and presses select. Afterwards getScreen() should be the same object as app.caret, which is the browser view. Reusing one fixture page keeps this cheap. A separate download test elsewhere covers the handoff to the phone.